The field names in the comments screen don't say what the fields hold, so the class is hard to follow. "articleId" also receives video guids, "count" isn't a count, and "emptyText" ends up holding data. Rename them to match their contents without changing behaviour.

The activity reads the "id", "datum" and "naslov" extras in onCreate and stores the id in articleId. The video comments launcher puts the video's guid under "id", so the value is a post identifier in general, not only an article's, and postId fits better. The other two names mislead more. From how the class uses them, count probably holds the pixel size of one dp and emptyText probably holds the fetched comments JSON, which starts as "". I'll check each use before settling on oneDp and commentsJson. I prefer renaming to adding comments, because the fields are read all through the class and a comment at the declaration doesn't help at each use.

The extra keys "id", "datum" and "naslov" must stay as they are, because callers such as the comments launcher put exactly those keys. Every use of the three fields inside this class needs updating, and so does any listener or helper that reaches into the activity's public fields. That still needs a project-wide search, since they are public. This is a pure rename, so the check is that everything compiles and the comments screen still shows the title and date it receives and loads the same comments as before.